Several problems in the booking history screens go uncaught by the tests. Pulling to refresh an empty history list should bring in a newly made booking and hide the "not found" message. Refreshing while offline should stop the spinner. Unpaid bookings hide their payment deadline. Four-passenger bookings lose the second and third price rows. A fully discounted booking with no payment channel still offers the payment guide. The payment request omits the buyer's email. The how-to-pay terms should show each channel's service fee. The history tests need to require all of this so it stays fixed.

Today the detail screen's deadline check is inverted. `DetailRiwayatActivity` hides `mRlBatasPembayaran` when `getBatas_pembayaran()` is not null, so the deadline disappears exactly when there is one. The four-passenger branch sets `mRlHargaPenumpang2` and `mRlHargaPenumpang3` to GONE even though it shows all four passenger rows. The payment-guide check calls `pembayaran.isEmpty()` with no null guard. On a failed load the screen only clears the swipe spinner when `isReload` is false, so a pull-to-refresh that fails leaves it spinning. I am fixing those in the activity. Here I make the history test demand the corrected behaviour.

For the list, I extend the existing flow that starts on the `empty` history screen. After the two reservations I get its `SwipeRefreshLayout`, set it refreshing, and call `onRefresh()` directly. Then I require the new booking code to appear as a row in `rv_history` and `et_not_found` to be GONE. At the end of the test I go `offline()`, refresh again and assert `isRefreshing()` is false. That forces the list's failure path to clear the spinner, the same bug the detail screen has. The list-screen fix itself is probably in the list activity and still needs a look. I call `onRefresh()` directly rather than simulating a swipe gesture, because the gesture adds nothing the test cares about and Robolectric handles it poorly.

On the unpaid detail test I add a check that `layout_batas_pembayaran` is VISIBLE. The inverted condition would fail that immediately. The posted payment body now has to include the buyer's email as a form field, URL-encoded as `pemesan%2Btiket%40example.com`, placed between `channel` and `kode_booking`. That ordering suggests the fields are sorted by name. The email presumably comes from the stub booking's contact, and the code that builds the body needs the matching change.

For the free case I reserve a booking with an empty channel and the discount code `GRATIS100`. I expect status text `hint_paid` and `btn_cara_pembayaran` GONE. This is the edge case the null/empty guard covers. The server may send no channel at all rather than an empty string, so I guard for both instead of relying on one shape. I place the check before the clock is moved forward, so expiry does not interfere with it.

The passenger-count loop currently skips the price-row assertions when `count` is 4, which hid the GONE bug. I remove that escape and assert that row 2 is visible for `count >= 2` and row 3 for `count >= 3`. This covers all four counts the same way.

Both how-to-pay tests switch from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`, because the terms are meant to be loaded with a base URL. I also change the credit-card booking to channel `kartu_kredit` instead of `alfamart`. The tests check for the fee sentences, 2,5% for card and 2% for GoPay, rather than just the channel name. A channel name could pass from a page title alone. The fee text proves the channel's terms body actually reached the WebView. The activities that load the terms, and the stub content, probably need matching updates.